Our logging goes through a commons-library class with an unclear single-letter name, com.ihs.commons.f.e, whose methods are also single letters (a, b, c, e). Nobody can tell the log level from a call site without looking it up, and the guide overlay, wallpaper crop, theme, settings and notification code are all hard to read because of it. Every call should instead go through the library's named logging class, keeping each message and its level as they are, so the logs read clearly and are easy to keep up.

In NotificationGuideFloatingWindow, every log call goes through e.e. There are two in show(), one before the layout listener and one inside it after it removes itself. There is one when the hide animation starts and one in the delayed runnable that calls super.hide() after 520 ms. The class is imported at the top of the file. Elsewhere the same class is called either through that import or fully qualified inline, and call sites use a, b, c and e. These match the usual verbose, debug, info and error levels, so I can read the intent, but the names themselves tell nothing.

I'm swapping the import for com.ihs.commons.utils.HSLog and mapping the methods one to one: a to v, b to d, c to i, e to e. In this file that means every e.e becomes HSLog.e. Some of these messages look more like debug tracing than errors, and I'm tempted to lower them. I won't, because changing levels would change what shows up in filtered logs, and this task is only about renaming. Where other files call the old class fully qualified, I replace the qualified name in place rather than adding imports, which keeps each edit small. A local wrapper around the logger is possible, but it would just bring back a layer of indirection.

Several other files carry the same calls and need the same treatment, and more of them are probably beyond the ones I have open. So I'll search the whole project for com.ihs.commons.f.e and for bare e.x( calls under that import, to make sure none are left. A test should show that the project builds with no reference to the old class. It should also confirm that each message text and level is unchanged, for example that the guide window still logs "GuideView startHide" and "GuideView startCloseAnimation" at error level.